The service search screen no longer compiles against the current project layout. The click-listener interface lives in a different package now, and the search-result include no longer exposes a view named `resultView`. The screen should build again and should still reveal the result area after a search is saved to history.

`ServiceSearchActivity` imports `OnItemClickListener` from `app.listener`. The interface is now probably at `listener.OnItemClickListener`; the new message adapter calls `listener.onItemClick(item, position)`, which fits that. After a search is trimmed and added to `searchList`, the code stores the set under the "history" key in `SharedPrefs`. It then shows the results with `binding.searchContent.resultView`. The included layout probably now exposes its top container as `rootLayout`, so that binding field no longer exists.

The fix is to change the import and show `searchContent.rootLayout` instead. Making the whole included root visible, rather than one inner view, matches what the screen wants. It still needs checking that nothing else in the activity hides or touches `resultView`, and that `rootLayout` starts out hidden. A test should run a search and confirm that the term is saved to history and that the result container becomes visible.